Publisher pages show the follower count in raw digits when the count is from 1,000 to 1,999, for example "1999", while counts of 2,000 and up are shortened to "2K". Counts of exactly a thousand or more should all read as "1K", so the formatting stays consistent.

In PublisherPageFeedListener the follower label is built from activity.feedsResponse?.followers. The code first divides by 1,000,000, and if that quotient is at least 1 it uses the millions branch. Otherwise it divides by 1000 and adds "K" only when the absolute quotient is strictly greater than 1. Integer division gives 1 for everything from 1,000 to 1,999, so that whole range fails the test and falls through to the plain number. The comment beside it even records this as intended. The millions branch already uses >= 1, so changing the thousands comparison to >= 1 makes the two branches match. That is a smaller fix than adding a separate rule for 1K.

The comment must also change so that 1,999 is described as "1K". Values below 1,000 still give a quotient of 0 and keep the raw number. The millions branch is untouched. Tests should cover 999 giving "999", 1000 and 1999 giving "1K", 2000 giving "2K", and 45,600 giving "45K".